The SIP response handling compares status codes against bare numbers, 401 and 407, to decide whether to answer an authentication challenge. The same kind of bare number appears in the phone service's Android version check. Readers have to recall what each number means. The checks should use the named constants the APIs already provide, and behaviour must stay exactly the same.

Right now the response handler in SipStackCore retries with credentials when the code is 401 or 407, a client transaction exists, and authenticate succeeds. Inside authenticate, a code of 407 marks the challenge as a proxy challenge. That flag picks between the Proxy-Authenticate and WWW-Authenticate headers, and between the Proxy-Authorization and Authorization headers. The logic is correct, but the literals hide which challenge each branch handles. The SIP API's Response interface already defines UNAUTHORIZED and PROXY_AUTHENTICATION_REQUIRED, so I use those rather than adding my own constants to the class. Those constants equal 401 and 407, so the comparisons do not change.

PhoneService has the same issue with the notification-channel check. It compares SDK_INT to 26, and Build.VERSION_CODES.O names that level. Nothing else changes. Existing tests should still show that a 401 retries with an Authorization header, a 407 retries with a Proxy-Authorization header, and any other code falls through to the REGISTER handling.